When a user opens the membership or gem store destination, they currently get small placeholder screens built over the view models, not the real membership route and gem store screen. Those destinations should show the real screens, with each screen's results reported back to the caller.

Today DestinationContent maps kind 0 to ChatRoomScreen, kind 23 to app.membership.ui.MembershipPlansScreen and kind 24 to elralin.GemStoreScreen, and throws for every other kind. The doc comment says the root graph passes MembershipRoute and ElraLinScreen for 23 and 24. So the placeholders never call onResult, and results from those destinations are lost. The real screens can be joined now. MembershipViewModel gains what MembershipRoute reads: screenState, progress, dialog, errorMessage and billingManager. The shop graph also registers ElraLinScreen(onResult) under SHOP_ROUTE.

I will call app.membership.ui.MembershipRoute(onResult) and elralin.ElraLinScreen(onResult) directly. I will not keep the thin wrappers and pass onResult through them, because that would keep two copies of each screen. The doc comment needs trimming to match. Kinds 11 and 18 still throw, since their screens don't compile yet. A test should open the gem store, click "About membership" and check that the plan and benefits appear. Then it should subscribe and check that "Purchase failed." shows, closes on OK, and leaves the user without a membership.